The shared test helper for confirming the last alert dialog is called okColour. It is also used to confirm the finger-painting text entry, so the name misleads. FinalTest and AppStart each draw views into bitmaps themselves. Test helpers should be named for what they do and shared, so suites stay readable.

In App, okColour clicks the positive button of the latest AlertDialog and then idles. Nothing in it is specific to colour. FinalTest's enterText already uses it to confirm a text-entry dialog, so the name describes only one kind of caller. I'll rename it to tapOk and fix its doc comment, rather than add a second, identical helper for text dialogs. In this file the only change is the two calls, in the background-colour and border-colour tests. They still expect Color.CYAN afterwards, so behaviour stays the same.

The same cleanup moves FinalTest's private drawn(View) into App, because AppStart builds the same bitmap and canvas inline. App gains the Canvas import and FinalTest drops its own. AppStart can then use App.chooser together with App.drawn, and its unused imports go. Whether App.chooser reproduces AppStart's old splash sequence still needs a look. No new assertions are needed: the existing suites in this file, FreeEditorTest and FinalTest must still pass unchanged, and AppStart must still write its picture.